When a countdown on the timer screen runs out and the alarm popup is dismissed, the screen does not settle back to an idle state. It should show the Start label with reset unavailable. Pressing reset after setting a time but before starting is also unreliable. Both need fixing: the idle timer has to behave consistently whether it was never started or has just finished.

In TimerAct, a branch sets DataService.alarmState to ALARM_STOP_STATE and acquires the wake lock, probably when the countdown finishes. That branch then calls AlarmStarted_Layout. Its else branch calls AlarmStopped_Layout and then sets ALARM_START_STATE. So the layout is the opposite of the state it records. The fix is to swap the two calls so each branch draws the layout that matches its state. I want to keep the rest of that logic as it is.

The reset path sends ACTION_STOPALARM and then calls mCt.cancel() and nulls mCt without checking it. If reset runs when no countdown is live, mCt is probably null and this throws. I guard the cancel with a null check rather than blocking the press itself, so AlarmStopped_Layout still runs and the display still clears.

In MoreTest, pressing reset at the end no longer fits, because reset should be disabled once time is up. Instead the test presses reset right after setting two seconds and expects "00". It then sets the seconds again and starts the timer. After the popup finishes and STOPALARM is sent, it checks that timer_start reads "Start" and that timer_reset is not enabled. That needs an extra assertFalse import.